Nothing in the downloader test suite checks looking up an album's offline info by its album id and episode order, instead of by its tv id. That lookup goes through the local download service and answers through a callback. A regression there would go unnoticed. Add a test showing that, after an episode is queued, asking by album id and order returns the same episode.

The existing tests in DownloaderTest set up mounted external storage, an offline root and a fake album registered through VelrerenEndpoints. They then drive OfflineDownloader and watch DownloadResponse notifications through an observer. getAlbumInfo keyed by tvQid is used synchronously, but the overload that takes a qpId plus an order and a callback has no test. That path has to reach the local QSV loader service, so it is the one most likely to break quietly. My plan is to register an album "q3"/"t3", add it, and wait until the ADDING status is seen so the record exists. Then I read its order through the synchronous tvQid lookup and ask again by "q3" and that order. The test asserts that the callback delivers an OfflineAlbum whose tvQid is "t3".

One catch is that OfflineDownloader is a singleton reused across tests. Earlier tests probably stop its service when they finish, so I call startQSVLoaderServer explicitly and leave a comment explaining why. I also wait for mDatabase to be non-null before adding. The callback is async, so a CompletableFuture collects the result and Idle.until(info::isDone) waits for it rather than sleeping. Taking the order from the downloader itself, not hard-coding it, keeps the test independent of how orders are assigned. No production code needs to change.